Our fragments use a scatter of in-house helpers for the same things: lifecycle event enums, null-to-empty string handling and reactive streams. The names are cryptic and differ from file to file. The same idea appears under several names, which makes the code hard to read and maintain. We want these screens on the standard, well-known equivalents, with behaviour unchanged.

In this card success fragment, two lifecycle() subscriptions compare emitted events against LifecycleEvent2.RESUME and LifecycleEvent2.PAUSE. On resume they register onContinue with the closer, and on pause they unregister it. The account name goes into the localized title through TextFormat.format before each "%@" is replaced. Sibling screens do the same jobs with other helpers: StringUtil.nullToEmpty, orEmpty, clean, normalize, and oddly named types like o_2 and n_2. The plan is to settle on FragmentEvent from rxlifecycle2 for lifecycle events and Guava's Strings.nullToEmpty for null-safe text. Both are widely known, so readers can check what they do without tracing private code.

The risk is meaning. The register/unregister pairing only keeps working if lifecycle() emits FragmentEvent values. If it still emitted the old type, equals would never match, and the closer would silently never register. I need to check what RegionFrg.lifecycle() produces. I'm also not sure TextFormat.format only turned null into an empty string. If it trimmed or escaped, the message could change, so I'll check that before swapping in nullToEmpty. A test should pin down that a null replenishAccName yields the title with "%@" replaced by an empty string, and that the closer is registered after resume and cleared after pause.